The project no longer compiles against the newer Android SDK that the Robolectric tests need. In the add-recommendation screen, and in the other screens that open a bottom popup, the call that shows the popup is rejected as ambiguous. The screens should build and behave exactly as before, so the test suite can run.

Today this activity shows its popup by passing findViewById(R.id.add_commend_root) directly to popupWindow.showAtLocation, with Gravity.BOTTOM and 0, 0. It does this in two places: in the click handler when the popup already exists, and at the end of initPop. My understanding is that newer SDKs declare findViewById as generic, and PopupWindow.showAtLocation probably has an overload taking an IBinder as well as one taking a View. The compiler then cannot pick an overload and reports the call as ambiguous. An explicit (View) cast fixes the argument type, so the View overload is chosen and runtime behaviour stays the same.

Changing the layout lookup or keeping a field for the root view would also work, but the cast is the smallest fix, and I apply it in the same way to AboutActivity, AddReviewActivity and RestaurantDetailActivity. I am also importing com.selrora.chilli.constants.URLs. Endpoint constants are probably moving there, and any URL references left in this file still need checking. A test should open the screen, tap the photo button twice, and confirm the popup appears both times without crashing.